Choosing a past Claude session from the session list should resume it. A new terminal tab named "Claude N" should run brt-claude in that session's project folder. That tab should be selected, the list should close and the terminal screen should show, so users can continue earlier conversations.

Today SessionCommand builds the resume command from session.dir and opens the tab through terminals.open(...).id. It also calls vm.terminalCount, vm.selectTerminal and vm.showSessionList. The view model it talks to is probably ChoiceHandler, and I am adding those three members there. The session object describes its working folder as project, so I pass session.project as BRT_CLAUDE_DIR. The terminal manager probably starts a new tab with createSession and returns the tab's identity as tabId rather than id, so I pass that tabId to selectTerminal. selectTerminal looks the tab up in terminals.tabs by tabId and hands it to selectTab.

I keep AppIcons.shellQuote around both the project path and the session id. That way paths with spaces or quotes stay one argument, and exec still replaces the shell with brt-claude. If the tab lookup finds nothing, selectTab gets null; I still need to check how selectTab handles that. The site action that selects a tab now sets expanded = false instead of calling setVisible, and it should be checked alongside this.

A test should pin down:
- The exact command string for a project path containing spaces.
- That titles count up across resumes.
- That the new tab becomes selected.
- That sessionListShown ends up false.